When the dog in the grandpa–dog play scene goes home (idle, return, sniff), the scene never finishes. It keeps polling and can queue more play afterwards. The scene should end right after the sniff, so the dog's life can move on.

In both places where `GrandpaDogPlayScene` sends the dog home, it queues `DogIdleTask`, the task from `createReturnTask()`, and `DogSniffTask`, and nothing after them. In the first place, the block then falls through to the part that waits for the fetch script's permission and polls again after 100 ms. So a dog that has already gone home can be drawn back into play. In the second place, `addDelay(100)` follows, and the loop simply runs again. Nothing tells the scene it is over. I'll queue `EndCommand()` after the sniff in both places. In the first place I'll also return at once, so the permission polling is skipped.

In the second place I leave `addDelay(100)` where it is. Whether the delay still runs once the end command is queued, or is simply dropped, needs a look at how `EndCommand` is handled. A test should check that after the sniff the scene ends, and that no further idle, return or fetch commands get queued.